The image loading helper no longer compiles. A stray closing brace ends the object right after the `loadImage` overload that takes a nullable radius. There are also two `loadAvatar(imageView, url)` functions with the same signature. The build must compile again, with one clear behaviour for a two-argument avatar load.

Right now `loadImage(imageView, url, radius, placeholder, error)` is an expression-bodied function, but a lone `}` follows it. That brace closes `ImageLoader` early, so everything after it (the drawable, avatar and picture loaders) sits outside the object. Further down, `loadAvatar(imageView, url)` is declared twice:
- One delegates to `loadAvatar(imageView, url, null, 0, 0)`.
- The other clears the view on a blank url and circle-crops with Glide.

Kotlin rejects conflicting overloads, so this cannot build. Other classes in the same package set were also left with duplicated declarations, and they need the same cleanup.

I keep the delegating version, because it routes through the general avatar overload instead of calling Glide directly. I drop the stray brace so the remaining functions are back inside the object. Callers that relied on the dropped copy's circle crop, or on it clearing the view for a blank url, still need a look. I should check that the five-argument overload handles both cases in the same way. The key check is that the module compiles and that a two-argument `loadAvatar` call resolves to the single remaining function.